Many activities still wrap every findViewById call in an explicit cast to BannerAdView, FrameLayout or ImageView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CheshTank1's setup code, the Yandex BannerAdView for banner_ad_view and the FrameLayout adContainer for adView are both fetched through findViewById with an explicit cast in front. Since findViewById on AppCompatActivity is declared generic, the assigned type already fixes the return type, so the cast adds nothing. I drop it and let inference do the work. If the view under that id has a different type, the failure is still a ClassCastException at runtime, raised at the assignment rather than inside the call. The existing comment saying the cast fails if the layout is wrong therefore still holds. I keep the post-based deferral of loadBannerAd and the null checks around it as they are.

The same cleanup applies to the sibling activities, which repeat this pattern: CheshTank2, the History screens, JapanTank8, and the Crusader_40, Sexton and Tortoise activities, including their ImageView lookups. Other files probably still need a look too. No new test is needed. A compile plus launching one screen to confirm the banners still load is enough.